Several names in the obstacle code say nothing about what they mean: a static self-reference called `I`, a flag `preAltLevels`, a bare `skip`, and reads of other classes' fields named `x` and `hasOverlay`. Actor and the screen class now use clearer names for the same things, so this class no longer agrees with them and the build breaks. I want names that are readable and match across classes, with gameplay left exactly as it is, so the game builds again and can be driven by the new headless emulator tests.

Today the constructor stores itself in the static `I`, and Actor reaches the drawing routines through that reference. The public static `preAltLevels` decides how `drawOnTrack` draws the image. `skip` stops layout entries whose type is 5 from being handled. In the layout loop, an entry within the window of the tracked position `th` (less than 60 below, less than 40 above) sets a `Walker` overlay on the owning screen, but only if the screen has none yet and the entry still fits on screen. The overlay gets the screen's floor y, `th`, the runner and the screen. The collision code also reads the static `Actor.x`, which is really a scroll offset.

Actor and the screen class are being renamed together. Actor now calls `Obstacles.instance`, `world.floorY` and `world.moveTick`. So the fields this class reads have to follow: `owner.x` becomes `floorY`, `owner.hasOverlay` becomes `overlayMirrored`, and `Actor.x` becomes `scrollOffset`. I'll also rename this class's own fields to match. `I` becomes `instance`, `preAltLevels` becomes `alternativePath`, and `skip` becomes `skipType5`, since it only ever guards type 5. I'll rename outright and not keep the old names as aliases. Two fields for one static flag or self-reference could drift apart, and one name per thing is the point of the change. Every assignment and every condition keeps its current logic.

The public static flag is the edge to watch: code elsewhere that sets `preAltLevels` has to be updated too, or it will stop compiling. Actor also now calls a routine named `drawAt` here, so that method name still needs a check. The headless tests should confirm that a new game starts and runs frames, that the player can jump enemies, and that levels move on. That shows the renames left play and drawing, including the overlay path, unchanged.